The "Switch To" prompt label on this page points at the wrong control. Its labeled-node reference names "instanceOption" instead of the "instance" selector, so the label is not linked to the field it describes. That breaks click-to-focus and what assistive technology announces.

In the handler that builds tag93, the prompt text carries the OraPromptText style and the SWITCH_TO text and short-description bindings from DBMsgBundle. Its labeledNodeId is set to "instanceOption". The control the label is meant to describe is probably the one whose id is "instance". So the label's association points at an id that is not the intended control, or perhaps at no element at all. I still need to confirm the exact id of the instance selector elsewhere in this page's tags.

The fix is to change only the labeledNodeId literal to "instance". The other setters keep their values, and the tag's parent and currentTag handling stay as they are. I considered renaming the control to "instanceOption" instead. I'm not doing that, because other bindings or scripts may depend on the "instance" id. A check should render the page and confirm that the label's for attribute matches the instance selector's id, and that the text still reads SWITCH_TO.